The home screen has to start a copy of a custom playlist as a launched coroutine block, but the copy today exists only as a plain suspend function. The home screen should be able to hand the copy straight to a coroutine launcher, and the copy should behave exactly as it does now.

Right now `playlistCopier(playlist)` waits 500 ms, builds `updatedSongs` and merges `playlist.copy(songs = updatedSongs)` through `AttributionHelper.getMusicDao().mergePlaylist`. There is nothing with the shape `suspend CoroutineScope.() -> Unit` that a launch call can take directly. The playlist reloader, the like toggler and the like loader are getting the same kind of small class, and the playback service's collectors are function-typed classes too. So I'll follow that pattern rather than have the home screen wrap a lambda at each call site.

The class keeps the playlist and has `invoke` delegate straight to `playlistCopier`. It ignores the scope, so the behaviour stays in one place. The constructor also takes a `Continuation<*>?` that defaults to null and is never used. I keep it because the sibling classes share that constructor shape, though its purpose is unclear. The new `Continuation` import is needed for it, and the `CoroutineScope` import for the class's supertype. I still need to check that the home screen's call sites match this constructor. A test should show that invoking the object merges the same copied playlist as calling the function, after the same delay.